Screen content and step classes in this package are typed against our own callback interfaces: ClickHandler, ClickCallback2, ActionRunner, ComplaintApi, CashCountApi and ContentSlot. The screen functions they call and the lambdas handed in from Kotlin code use the standard Kotlin function types. The two sets of types do not line up, so callbacks cannot pass freely between them and every boundary needs a cast. I want these classes to accept, store and expose callbacks as the standard Kotlin function types of the matching arity, so that ordinary Kotlin lambdas fit directly.

ScreenContent3 is one class that serves about a dozen composable bodies, picked by the `kind` byte. Each constructor stores its arguments in the generic Object fields: content, state, iconKind, navigator and viewModel. The invoke body then switches on `kind`, casts each field back to its expected type and calls the matching screen function, for example ClinicalScreensKt.consultScreen, NurseScreensKt.medRoundScreen, AuthScreensKt.AuthMethodScreen or FormScreensKt.SectionScreen. The class implements ActionRunner, and its casts target ClickCallback2, ClickHandler, ActionRunner, CashCountApi and ComplaintApi.

The trouble is that each of these interfaces is just a function of a fixed arity under a private name. ClickHandler takes no arguments, ClickCallback2 takes one, ActionRunner takes two, ComplaintApi and ContentSlot take three, and CashCountApi takes four. Kotlin callers build lambdas as kotlin.jvm.functions types, and the screen functions probably declare their parameters the same way. So a cast such as `(ClickCallback2) this.navigator` can probably fail at runtime on a plain Kotlin lambda, and ScreenContent3 itself is probably not accepted where a composable content lambda of type Function2 is expected. The fix is to use Function0 through Function4 everywhere, matching each interface by arity. In ScreenContent3 that covers the implemented interface, the constructor parameter types and the casts in every case branch, including the onTap cast of the remembered lambda.

I could leave the local interfaces in place and wrap values in adapters at each boundary. I could also make each local interface extend the matching Function type. Both keep two parallel hierarchies alive, and the adapter route still leaves the casts in invoke able to fail for any value that arrives unwrapped. Switching straight to the standard types removes the mismatch at its source. Each constructor still stores the same argument in the same field, so the case branches read back what they did before.

Some things need care. ContentSlot is used both as a callback type and as the holder of BOTTOM_SPACING, which is read through target.currentValue. A blind rename would turn that into Function3.BOTTOM_SPACING, and Function3 probably has no such member. Before I settle that line I need to find out where the bottom-spacing composition local really lives. ContentSlotLambda is a separate type and should be left alone. The Object fields mean the compiler cannot catch a wrong arity for me, so I have to match each cast against the callee's parameter order by hand. Case 2, for instance, passes four single-argument callbacks plus one four-argument api.

The same conversion has to run through the rest of the package, or casts will disagree across files. PunchStepContent and CredentialPhotoLambda implement ComplaintApi and should become Function3. TaskScope and by0 become CoroutineScope, and RequestFormScreens takes Function2/Function0 and uses Intrinsics.areEqual in place of EqualityKt.equal. Every constructor of ActionLambda, ClearStateAction and similar classes that receives these values must take the new types. Once nothing refers to the old interfaces, they can probably be deleted, but I should search for remaining users first.

For tests, I would construct ScreenContent3 through each constructor, passing real Kotlin lambdas of the right arity. Then I would call invoke with a composer and an Integer and check that the target screen function gets those same instances with no ClassCastException. The test should pin down each `kind` constant the constructors set: 0, 2, 6, 11 and the explicit byte. It should also check that the instance itself can be passed wherever a Function2 is expected.